The transaction list adapter asks for the layout inflater with a bare string literal, and one comment still explains a visibility value by its raw number. The wanted result is code that reads through the platform's named values, consistent with the screens' move away from raw result codes.

In getView, TransactionAdapter gets the inflater by calling context.getSystemService("layout_inflater"). That string is the value Context.LAYOUT_INFLATER_SERVICE stands for, so using the framework constant changes nothing at runtime. It only removes a typo-prone literal. Further down, the button is already hidden with View.GONE, but the comment next to it still explains that 8 means GONE. Now that the code names the constant, that note is noise, so I trim it. I keep the point that still matters: the button is hidden on every bind, whatever a recycled row showed before. The resource ids like 2130903101 stay numeric for now. Replacing them with R references is a larger job that needs checking against the generated R class.

This is the same kind of cleanup as the cancel and details screens switching from resultCode==-1 to RESULT_OK. Behaviour should be identical. A check only needs to confirm that rows still inflate and that the button stays hidden on recycled views.